The map module no longer builds against the APIs its dependencies now expose. The charging search configuration still uses the wrong Koin `inject` import. It uses outdated member names on the filter manager and on the quick filter selection flag. It also passes named arguments that no longer exist on the charging repository and on the feature visibility checker.

The module should compile again while keeping charging search behaving exactly as before:
- A filter refresh still triggers a new search.
- The pre-filter options still reach the charging request.
- The MercedesMe and star-rating quick filters still appear under the same feature and flag conditions.
- Chips still reflect the current selection.

Today `ChargingSearchConfig` imports `inject` from `org.koin.core.component`. It assigns `filterManager.filterRefreshCallback` as a property and reads `filterManager.preFilterOptions` as a property. It calls `fetchChargingPois` with the named arguments `preFilterOptions` and `onResult`. It asks `featureVisibilityCheckerAbstraction` with `featureId = 683` and `key = "ris-mystar-mmc-quick-filter-star-ratings"`, and it writes `it.selected` on each `ChargingQuickFilter`. None of these match what the code it depends on now provides, so this file fails to compile rather than misbehaving.

The fix is to follow the current shapes:
- Import `inject` from `org.koin.core`.
- Call `setFilterRefreshCallback` and `getPreFilterOptions()` on the filter manager.
- Name the repository arguments `poiFilterOptions` and `result`.
- Name the checker arguments `serviceId` and `launchDarklyKey`.
- Set `isSelected` on the quick filters.

I could drop the argument names and pass positionally. I'd rather keep them named, because that makes the compiler catch any later rename and guards against silent reordering.

The semantics must not drift:
- The refresh callback still only sends `Unit` on `filterRefreshedEvent`.
- `chargingRequestIdentifier` is still taken from `requestId.getAndIncrement()` before the request goes out and is passed to `handleChargeResponse`.
- The service id 683 and the flag key string stay identical.
- Selection still comes from `filterManager.isQuickFilterSelected`.

The same migration touches other places:
- The abstract `fetchPois` in `CategorySearchConfig` now takes non-null `boundingBox`, `vinOrFin` and callback. The `ChargingSearchConfig` override signature probably has to match and still needs a look.
- `Categories` exposes quick filters, screen tag and refresh event as properties.
- Every exhaustive `when` over the result type needs an `OnCancelException` branch.
- `when` blocks over `FuelingState` need a fallback.
- Parking and map feature checks move to calls on the checker itself.

Tests should pin down that:
- The quick filter list contains `MercedesMeAppMbux` only when service 683 is visible.
- It contains `Rating4Stars` only when the flag is on.
- `isSelected` mirrors the filter manager.
- Triggering the refresh callback fires `filterRefreshedEvent`.
- `fetchChargingPois` receives the manager's pre-filter options.